The banner's page-change listener in FragmentC7 takes parameters named i, v and i1, which say nothing about their meaning. The same opaque naming shows up in nearby code. The listener should read clearly to future maintainers while behaving exactly as it does now.

The anonymous ViewPager.OnPageChangeListener on banner declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i indexes into banners to fill tv_title and tv_content, and nothing in the name says it is a page position. I'll rename these to match the interface's own terms: position, positionOffset, positionOffsetPixels and state. This is a pure rename. The null guard on tv_title, the direct use of the page index into banners, and the empty scroll callbacks all stay exactly as they are.

The same cleanup belongs in other files with opaque names. In ContentFactory, saveImgText(String s) becomes text. In FavoritesActivity, the event lambda parameter momentBean becomes event, and the swipe item called collect becomes deleteItem, since it is really a delete button. No new tests are needed because behaviour doesn't change. Existing checks that the title and content follow the selected page should still pass.